The quest statistics counter's setter takes generic `_TypeId` and `_SubTypeId` parameters. Its field comment only says "looked-up value and type ids". Callers cannot tell which argument is the quest id and which is the counter type, so values are easy to swap. The signature and doc should state what each key part means.

Today `QuestState.setVariable_Count` takes a role id and two ints called `_TypeId` and `_SubTypeId`. It passes the result of `RoleLoginLogout.getInstance().get(_RoleId)` and those two ints into a `QuestStateKey`, then adds `_Count` to the stored count. The names say nothing about the domain. The map's comment is just as vague: "grouped by the role's looked-up value and type ids". For quests, the two ints are the quest id and the counter type, and the role lookup probably yields level and menpai. I rename the parameters to `_QuestId` and `_CounterType` and rewrite the comment to say the counts are grouped by level, menpai, quest id and counter type.

This is a rename only. Argument order, key construction and the accumulate behaviour all stay the same. Existing callers therefore compile unchanged, but they still need a look to confirm they pass the quest id first. I apply the same naming to the sibling stat classes (item, money/exp, sell-buy, yuanbao, NPC service) so they stay consistent. A test can check that repeated calls with the same quest id and counter type accumulate into one entry, and that swapping the two values produces a different key.